In the taxi success screen, two fields have misleading names. `retryCount` actually holds the last computed arrival time in minutes. `countdownThread` actually runs the driver-tracking update loop. Rename both so the names match what they do, and leave behavior unchanged.

`retryCount` in TaxiSuccessActivity counts no retries. DriverTracksCallback writes the truncated minutes from meters / speed / 60 into it. When speed is 0 it reads the field back, so the last estimate is shown again instead of dividing by zero. The name suggests retry logic that does not exist. `countdownThread` has the same problem: showWaitingTime creates it at most once, guarded by the null check, and it runs updateRunnable. That runnable probably polls driver tracks rather than counting anything down. I'm renaming them to `lastArriveMinutes` and `trackingThread`. That is enough; no new type or restructuring is needed.

Both fields are package-visible, and DriverTracksCallback reaches into `handler.activity`. Its assignment and the two `minuteView.setText` calls need the new name, and so do the comments mentioning `retryCount`. Any other users still need a grep. Since behavior doesn't change, a test should check that speed 0 still shows the previous minute value. It should also check that the tracking thread starts only once.